The recent-photo DAO implementation refers to annotations, statement binding calls, transaction calls, the Kotlin unit value and Room's cursor and query helpers through short names whose meaning is unclear. Examples are `n0_2`, `i_2`, `b2_2`, `B1`, `L`, `B0`, `e`, `Q`, `k` and `n3.b_2`. That makes the class hard to read and review, and ties it to something other than the stock Room, SQLite, Kotlin and AndroidX annotation APIs that the sibling DAOs are moving to. The class should use those standard public APIs directly, with exactly the same behaviour.

Today `RecentPhotoDaoImpl` works, but every library touchpoint goes through an opaque name. Parameters and return values carry `@n0_2`. The adapters' `bind` receives an `i_2` and calls `B1`, `L` and `B0` on it. The write callables return `b2_2.a`, wrap work in `__db.e()`, `__db.Q()` and `__db.k()`, and insert with `__insertionAdapterOfArtRecentPhoto.k(entity)`. The read uses `n3.b_2.a()`, `n3.b_2.f(...)` and `n3.a_2.e(...)`. None of this says what it does. The existing comments even have to explain that "k() sits in finally" and "Q() is reached only when the adapter call completes."

I map each name from how it is used, not from guesswork about its source. The annotation on non-null parameters and returns becomes `@NonNull`. A statement method taking only an index, called in the null branch, becomes `bindNull`. The one taking an index and a String becomes `bindString`, and the one taking an index and a long from `getDbUpdateTime()` becomes `bindLong`, on `SupportSQLiteStatement`. The begin, mark-success and finally trio around the adapter call is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The value returned from a `Callable` that types `Continuation<? super …>` for a suspend write is `kotlin.Unit`, so `Unit.INSTANCE`. The insertion adapter's single-entity call is `insert`. For the read, the no-arg factory returning a `CancellationSignal` is `DBUtil.createCancellationSignal()`. The call taking db, query, a boolean and null and returning a `Cursor` is `DBUtil.query`. The column lookup returning an int index is `CursorUtil.getColumnIndexOrThrow`. I also rewrite the insert comment so it names `endTransaction` and `setTransactionSuccessful` instead of the short names.

I considered keeping the short names behind a small alias layer, so only the imports would change. That leaves readers still decoding names and keeps a dependency the other DAOs are dropping. `ArtUploadPhotoDaoImpl`, `RechargeFailDaoImpl` and `UploadVideoDaoImpl` are getting the same treatment, so using the public APIs directly keeps the DAOs consistent. The imports change accordingly. `CursorUtil`, `DBUtil`, `Unit`, `NonNull` and `SupportSQLiteStatement` come in, and `b2_2`, `n0_2` and `i_2` go out. The rest of the project probably still references the old names in places, and the build will show which ones need the same edit.

Behaviour must not move. The SQL strings, the 1-based parameter order (path at 1, dbUpdateTime at 2), the null-path branch in both adapters, and the `true`/`false` transaction flags passed to `CoroutinesRoom.execute` all stay as they are. So does the cancellation signal on the read and the empty converter list. The `update` method keeps calling `__deletionAdapterOfArtRecentPhoto.handle(entity)`. That is outside this change's scope, and whether it matches the method's intent deserves its own look.

The main risk is a wrong mapping: for example `L` and `B0` swapped, or `Q` and `k` confused. A swap like that would compile against overloads or fail only at runtime. So I check each call's argument types against the real signatures. I also keep `endTransaction` strictly in `finally`, and keep `setTransactionSuccessful` after the adapter call inside `try`.

A test against an in-memory Room database should pin down the following:
- inserting a photo and reading it back returns the same path and dbUpdateTime;
- re-inserting the same path replaces the row and refreshes dbUpdateTime;
- the query returns at most ten rows with the newest dbUpdateTime first, and an empty list on an empty table;
- removing by path leaves other rows untouched;
- a cancelled read coroutine does not hang.